In the friend list, interest tags sometimes show the wrong colours. When one tag's border or fill is coloured, other tags that use the same background look pick up that colour, even in other rows. Each tag should show only its own colour, whatever order the rows are bound or recycled in.

The adapter sets each tag TextView's background from R.drawable.selector_bg_border when Is_same is 0, or from R.drawable.selector_bg when it is 1. It then casts the background to GradientDrawable and calls setStroke or setColor with the tag's colour. Drawables loaded from the same resource share a constant state. Changing the stroke or fill on one instance therefore changes every other view using that resource. The last tag bound decides the colour for all of them, and recycled rows make it look random.

The smallest fix is to call mutate() on the drawable before setting it as the background. That gives each view its own state, so later setStroke and setColor calls stay local to it. The cast to GradientDrawable is unchanged, so it still relies on these resources producing a GradientDrawable. Tags with other Is_same values keep the layout's default background and are not affected. A test should bind two tags with different colours and the same Is_same value, then check that each keeps its own stroke or fill colour.